Clearing the watch history crashes the app when the server's reply to the clear request cannot be parsed. The listener assumes it always gets a result object. An unreadable reply should not crash. It should be treated as a failed clear: show the usual failure message and leave the edit mode and the record list as they are.

Right now PlayRecordClearListener parses resultStr into a CommonBean with CommonJsonParser. It then calls analysisBean.getCode() for the "10000" check, and again for the "10008" check. If the parser returns null, which it probably does for malformed or empty JSON, the first getCode() throws. The delete listener for play records and the bespeak delete listener have the same pattern, so I'm fixing them all the same way.

I'll put a null check on the bean in both the "10000" and "10008" conditions. A null result then skips both branches and lands in the existing else, which shows play_record_clear_fail. I prefer this to an early return because the user still gets feedback, and the success path stays the only place that leaves edit mode and clears the record list. A test should feed an unparseable string and check three things: no exception, the failure toast appears, and edit mode and the list stay unchanged. Codes 10000 and 10008 should behave as they do now.